The Quiz screen is hard to read. The UI camera setup stores the viewport width in a variable named for height and the height in one named for width, so a comment has to warn readers about the swap. The line array from the question file is named `swap`, which says nothing about what it holds. There are also leftover unused locals and a clumsy double-to-float cast. I want this cleaned up so the names say what they mean and the dead locals are gone. The questions, button animation, 3D camera and UI viewport must behave exactly as they do now.

In the UI camera block of the resize path, the code sets `scoreScreenHeight` to 1280. It then sets `scoreScreenWidth` to the screen height divided by the screen width, times 1280. If that second value is below 768, it recomputes the first as 768 divided by the height/width ratio and clamps the second to 768. It then uses `scoreScreenHeight` as the camera's viewportWidth and `scoreScreenWidth` as its viewportHeight. So the names are crossed, and the first sentence of the comment above the camera assignment exists only to explain that. Anyone changing the layout has to re-derive which variable is which. That is the real problem here. The rest is small lint: the `swap` array in the question loader, an unused `textures2` array in the flasher texture branch, a `col2` local that only aliases `Color.YELLOW`, and `(float) 3.5 * ratio` in the 3D camera position.

My fix is to rename `scoreScreenHeight` to `uiWidth` and `scoreScreenWidth` to `uiHeight`. I considered keeping the names and swapping where they are used, but that would mean touching the arithmetic. Renaming keeps every expression the same and changes only the labels. Once the names are right, the warning comment is no longer needed. I will keep the worked example, because it still helps: a 2400x1080 screen gives about 1706 wide by 768 high. The check for whether the clamp triggers now reads naturally as `uiHeight < 768`. That makes it clear the UI keeps at least 768 units of height and grows its width to match the aspect ratio.

The smaller edits are also meant to change nothing. Renaming `swap` to `lines` in the question loader leaves the split on "\n" and the per-line split on "-" as they are. Deleting `textures2` is safe because nothing in that branch reads it; the branch builds `textures` and `anim` directly. Replacing `col2` with `Color.YELLOW` passes the same static reference to `Actions.color`, so the yellow step of the button's intro sequence is unchanged. For the camera, `3.5f * ratio` equals `(float) 3.5 * ratio` because 3.5 is exactly representable as a float. The camera z for the two documented aspect ratios, 1.97 and 6.22, stays the same.

I need to check a few details that must not move. `cameraUI.position.set(uiWidth / 2, uiHeight / 2, 0)` still uses integer division, as before, so odd sizes still round down. The two `(int)` casts on the size calculations stay where they are, so the truncation is the same. Both size variables are locals in this method, so no other code refers to them. I will still search the file once to make sure none of the old names appear anywhere else. No other files need to change.

Removing `col2` leaves a spare blank line before the sizing comment. That is only cosmetic. The comment about sizing relative to a 1280-wide design stays as it is.

To test this, I would pin the UI camera results for known screen sizes. For 2400x1080, the viewport should be 1706 by 768, centred at half of each. For a portrait 1080x2400 screen, the clamp does not trigger, so the viewport should be 1280 wide and 2844 high. The question loader should produce the same list of Question objects, with the same card numbers, from the same data file. The video button's action sequence should end at scale 1.0 with the yellow tint. If any of these differ from before, the refactor has changed behaviour.